The send-coin success toast in the main activity callback fetches its text through a separate `resources.StringRes` holder. Other screens use that holder, or similar ones for colours, drawables, layouts and dimensions. Resource access should go through the app module's generated `R` class instead, so there is one consistent, build-checked source of resource IDs.

Today `DvMainActivityGetSendCoin2` imports `resources.StringRes` and looks up the success message with `getString(StringRes.sendCoinSuccess)`. The callback first reports a statistics event with "success" and then toasts. Sibling code reaches IDs through a scatter of holder classes: `resources.StringRes`, `app.resources.StringRes`, `res.StringRes`, `ColorRes`, `DrawableRes`, `LayoutRes`, `DimenRes`, `ResourceIds`. The same kind of lookup ends up under different names from file to file, and none of these holders is checked against the resource files themselves.

I am importing `com.ellerix.main.R` and switching the toast to `R.string.sendCoinSuccess`. I keep the string key name so the message should stay the same. I need to confirm that a `sendCoinSuccess` string exists in the module's resources, because the holder's naming may not match the real resource name. Some drawables, for example, turn out to be `google_logo` rather than `googleLogo`. The sibling callback that handles code 452 needs the same treatment for `sendCoinFailed`. Once no file imports the holder classes any more, they can probably be deleted. A check should confirm that the success toast still shows the expected text.